On Android 8 and newer, the kiosk no longer notices when an app is installed or removed. The device's application list in the backend stays stale, and a freshly installed managed app is not picked up. Package install and removal events should reach the app's receiver again. The receiver should also match the package that is actually being installed, so that step works as intended.

Today OpenAppReceiver is probably only declared in the manifest for PACKAGE_ADDED and PACKAGE_REMOVED. Since Android 8 those implicit broadcasts are not delivered to manifest receivers, so the receiver never runs on real devices. The test in RemoteCommandsTest hides this, because it calls new OpenAppReceiver().onReceive directly and skips delivery entirely. A second problem sits inside the receiver. It compares the incoming package name against HomeActivity.pendingValue, a static that nothing else seems to set. The install flow tracks the target in installingPackageName, so the comparison should use that field, and pendingValue can go.

I'll register the receiver at run time in GoKioskApp.onCreate. The filter covers both actions with the "package" data scheme, because package broadcasts carry a package: URI and won't match a filter without that scheme. Registering in the Application rather than in HomeActivity keeps the receiver alive for the whole process, not only while one activity is open. Events that arrive while the process is dead are still missed, and that is accepted. The test should go through real delivery by calling app.sendBroadcast for the added and removed intents, then idle. It should check that application_details gains com.example.notes with the label "Notes", and that the node is gone after removal. That proves the registration itself works, and the direct OpenAppReceiver import is no longer needed.